The path gateway contract requires a write operation and a write-permission check from every gateway, but nothing in the app writes files through it. Every gateway still has to carry this unused code. The contract should offer only the read, list, lookup and delete operations the app actually uses.

Today `APathGateway` declares `canWrite` and a `write` that returns an `OutputStream`. `GatewaySwitch` forwards both calls. `LocalGateway` implements `write` with a `FileOutputStream` and checks the parent directory when the file is missing. `SAFGateway` creates a missing document in the parent tree with a generic octet-stream type. I believe no caller uses either entry, but I still need to search the project for every use of `canWrite` and `write` to be sure before I drop them. Leaving the methods in place would keep both implementations alive, and they have their own edge cases: the SAF file creation and the missing-parent case. Nothing exercises those.

Because both methods go from the interface, the overrides in both gateways and the forwarding in the switch have to go too, along with the `OutputStream` imports. `WriteException` may now have no users, so I need to check that as well. A compile covers most of this. Existing tests for exists, canRead, lookup, listing, delete and read should pass without changes.